AppHelper's fetchBill, fetchReceipt and fetchPaymentStatus still hand back a ResultCall taken from the static ApiClient.restApi. The rest of the networking now goes through the ApiClient instance's service as reactive Flowable streams. Callers of these three lookups therefore cannot compose or subscribe to them the same way, and these lookups should return typed Flowable responses from that service as well.

Each of the three methods already sets up a local ApiClient client from ApiClient.INSTANCE and then ignores it, calling the static ApiClient.restApi's getBill, getReceipt or getPaymentStatus to get an untyped ResultCall. I want to use that instance's getService() and return Flowable types. Bill lookup becomes Flowable<DrarolinDetailsInfoResponse> through fetchHistory, and receipt and payment status both become Flowable<RateJobResponse> through fetchCities. I'm keeping the local client variable, so its meaning doesn't change. I'm not adding a wrapper that adapts a Flowable back into ResultCall, because that would keep the old untyped contract alive.

The names fetchHistory and fetchCities don't obviously match bills or receipts, so I still need to check that those service methods really hit the right endpoints. I also need to check why receipt and payment status go through the same call. These are @Override methods, so the interface they implement (probably PaymentService) needs the same return types. Every caller that consumed ResultCall needs a look too. The ResultCall import may end up unused here. A test should check that each method returns the service's Flowable for the given id and that it emits the typed response.